The data-binding setVariable methods check the view model's variable id against the hard-coded literal 12. If the generated id table is renumbered, for example when a new binding variable is added, this check quietly stops matching and the view model is never set. Compare against the symbolic viewModel id instead, so the check follows the generated value.

Right now setVariable in ActivityMyvideoListBindingImpl compares variableId to 12. The comment above it says that is the same id setViewModel notifies. If the generated BR class ever gives viewModel a different number, this branch falls through to variableSet = false. Then the VideoListViewModel is dropped and the caller is told the layout has no such variable. The same literal shows up in many sibling binding impls, so I am changing them together. I use BR.viewModel rather than a local constant, because that keeps a single source of truth. It also matches what setViewModel probably passes to notifyPropertyChanged, though I still need to confirm that.

This file needs an import of the app's BR class next to R. A few siblings use the fully qualified name instead, and either form works. The stale comment about 12 becomes a short note that any other id returns false. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores vm, and any other id returns false and leaves the binding unchanged.